The subscription presenter no longer builds against the API client and billing helper now that those are Kotlin. It still reads the subscription screen call as a property, and its callback types do not match the helpers: the single plan lookup may deliver no details, and the receipt callback type does not line up. The presenter should compile and behave as before.

Today getSubscriptionInfos reaches the subscription screen through the property-style getter subscriptionScreen. That works only while APIProtocol is a Java interface. With the service probably declared in Kotlin as plain functions, the getter syntax no longer resolves, so I call getSubscriptionScreen() instead. The other presenters need the same fix: history becomes getHistory() and exercisesList becomes getExercisesList(). APIClient.reactiveService is now non-null, so the existing ?. still compiles and can stay for now. I will leave the null-handling comments alone until I check them.

getSubscriptionDetails forwards onComplete straight to SubscriptionManager.getSubscribePlanOptions. Passing it through unchanged means its parameter type has to accept whatever the manager's callback can deliver. I widen it to (SkuDetails?) -> Unit rather than wrap it with a force-unwrap. A lookup can come back without details, and crashing on that would be worse than letting callers decide what to do. Every caller of getSubscriptionDetails now has to handle null, and I still need to look at those. For the same reason, sendInAppReceipt takes Callback<Void> to match what enqueue on postInappReceipt expects. A test should pin down two things: getSubscriptionDetails passes a null result through to onComplete, and the receipt and screen calls still reach the service.